The StringUtils2 helpers have names that don't say what they do. isEmpty hides that it also treats null as empty, safeText doesn't say it turns null into "", and makeToast doesn't describe the result toast it builds. Callers misread them. Rename these helpers descriptively and update every caller without changing behaviour.

GroupInfoActivity calls StringUtils2.isEmpty on groupDesc, groupType and groupLocation to fall back to R.string.none. Those fields can be null, so the null handling is what matters. From the call name alone it looks like a plain length check. Changing the behaviour isn't the aim. I'm renaming to isNullOrEmpty, and likewise safeText to nullToEmpty and makeToast to makeResultToast, so each name says what it does. A thin wrapper kept under the old names would only prolong the confusion, so I'm moving every caller instead.

The same calls appear in GroupListAdapter, ScanResultHandler, FindExpertHandler, RegisterActivity1, SysMessageAdapter and MemberListAdapter, and they all need updating at the same time or the build breaks. The call sites that use MyApplication.a() probably need moving to getInstance() too. A test should check that isNullOrEmpty returns true for both null and "" and false for non-empty text, and that nullToEmpty turns null into "", so the fallbacks here still show R.string.none.